When the camera rejects a change to manual-focus assist or to image ROI, the app still records the new value in its cached application state. The cache then drifts from the camera's real settings, so later reads and UI show a state the device never accepted. The cache should only change when the camera confirms success. A failed call should leave the prior values untouched.

In the MF assist focus subscriber, onNext receives a Boolean success but calls applicationState.setMFAssistFocusEnable(enable) without checking it. It then looks up the UI, where the comment already says the shown state follows "enable == success". The image ROI subscriber has the same flaw. Its onNext gets a Boolean status, but it always calls setImageRoiEnable(enable) and replaces the ImageRoiParam with an anonymous object that fixes isEnable to enable and reads strength from the cache. So a rejected command still overwrites the cached state.

The fix is small. I will guard each cache write with the Boolean the callback already gets. For ROI, both the enable flag and the param replacement go inside one check, so they stay consistent with each other. In the MF path, the UI update after the write stays as it is and still uses success. I am not moving the writes into onError, because a false result comes through onNext and not as an error. A test should feed onNext a false and check that the cached MF assist and ROI values keep their earlier values. It should also feed true and check that they update.